When cancelling a B2C order with attached photos, things go wrong if a photo file cannot be read. The order may never be submitted, and the user gets no feedback. Retrying can also send stale image URLs from an earlier attempt. Submission should skip unreadable images with a short notice and send only the images that actually uploaded in this attempt.

Right now the submit path sets pic_num to list_file.size() and calls sendImageHttp, which loops over list_file and issues one upload per file. Each upload reply decrements pic_num, and the form goes out when it reaches 0. The whole loop sits inside a single try. If params.put("file", file) throws FileNotFoundException, the loop stops and that file plus every file after it is never sent, but pic_num still counts all of them. The counter then never reaches 0, and sendSubmitHttp never runs. pics is also never cleared before uploading, so a second submit adds new URLs to old ones. sendSubmitHttp decides whether to add the pics field from list_file.size(), so if every file fails it would call pics.get(0) on an empty list.

I'll clear pics right before starting uploads. I'll move the try inside the loop so one bad file doesn't stop the rest. In the catch I'll decrement pic_num, show a short toast, and submit if that failure was the last outstanding one, which also covers the case where every file fails. sendSubmitHttp should check pics.size() instead of list_file.size(). A test should cover one unreadable file among several, all files unreadable, and two submits in a row, and check that the URLs sent are only those from the current attempt.